Device callbacks whose JSON body is longer than 1024 bytes sometimes arrive with Chinese text garbled. A long name or travel-history field can come through with replacement characters in the middle, and that corrupted text is then stored or pushed on. Short bodies are fine. Request bodies of any length should be read so that multi-byte UTF-8 text comes through intact, whatever its length and wherever it falls. Device data such as names and travel info has to survive the trip exactly.

Both getParamJson and getParam read the request body through a BufferedInputStream into a 1024-byte buffer. Each chunk is turned into a String with UTF-8 on its own and appended to a StringBuilder. A Chinese character takes three bytes in UTF-8, so once the body is longer than the buffer, a read boundary can fall inside a character. Each half is then decoded separately and becomes a replacement character. That explains why only bodies over 1024 bytes go wrong.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(StandardCharsets.UTF_8). I could instead wrap the stream in an InputStreamReader, which handles split sequences itself. But keeping the byte loop changes the least, and both methods stay shaped the same. The error handling stays as it is: getParamJson still prints the stack trace and parses whatever bytes were read, and getParam still returns an empty map on IOException or on a body without text. The Charset overload of toString needs Java 10 or later, so the project's language level probably needs a quick check.

A test should post bodies well over 1024 bytes that are made mostly of Chinese characters, so that some read boundary almost certainly lands inside a character. It should then assert that the stored or forwarded text equals the input exactly. The EventRecords path can check name and xcInfo in face_log, and pushUsersOnline can check the value it stores in redis. Alongside this, the service loop in FaceTBServiceImpl declares its per-record fields outside the loop, so values leak from one record into the next. I'm moving them inside the loop. The test's second record, which has no name or xcInfo, should then come back with empty values.